The GraphQL type enums in com.app.dream11.core.service.graphql.api.type, RankChange among them, rely on a `common` helper package. That package gives them their raw-value interface, parameter null check, equality helper and constructor marker. We want these enums to use the standard Kotlin runtime helpers and Apollo's own enum-value contract instead. They should then fit the rest of the GraphQL client, and the private helper copies can stop being a dependency. Decoding behaviour must not change.

Today RankChange implements `common.RawValueEnum`. Its Companion's `safeValueOf` first calls `Checks.checkParameterNotNull` on `rawValue`, so a null argument throws and does not fall back. It then scans `values()` with `Checks.isEqual` on `getRawValue()`. The no-arg Companion is reached through a constructor that takes a `common.ConstructorMarker`. These four pieces duplicate what the Kotlin runtime and Apollo already provide. I plan to swap them one for one: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `DefaultConstructorMarker`, and the Apollo `EnumValue` interface. I prefer this to rewriting the lookup as a map or `valueOf` call. The loop and the fallback to UNKNOWN__ should stay as they are, and only the helpers they call should change.

The same edit applies to Size, SearchTag, MediaType, ScreenEnum, SellerType and the other enums in the package. The replacement has to be consistent, and `getRawValue` has to line up with what `EnumValue` declares; I still need to check that. Callers that type against `RawValueEnum` probably need updating too. Tests should pin a few behaviours. "NONE" decodes to NONE and not UNKNOWN__. An unlisted string decodes to UNKNOWN__. A null input still throws.